The dialog base class and the captcha dialog reach their dialog through an unclear accessor, C0(), rather than the standard DialogFragment one. This makes the code hard to read and ties it to a name that may not resolve. Dialogs should fetch their own dialog through the standard accessor so that they build and behave as before.

Right now BaseDialogFragment calls C0() in three places, across two methods. In onCreateView it requests FEATURE_NO_TITLE before the window gets its content. In onStart it sets the window layout to width and height and gives the window a transparent background before setupDialog runs. CaptchaDialog also uses C0() in its close handler, where it checks isShowing and dismisses. The name C0 is unclear. Every use treats it as the fragment's Dialog, and getDialog() already returns exactly that. So I'm switching each call to getDialog() and leaving everything else as it is, rather than adding a wrapper method that would keep an opaque name around.

getDialog() can return null, for example when showsDialog is false. The base class assumes it isn't null, and I'm keeping that assumption. The captcha close path keeps its requireNonNull check, which fails fast. Any other subclasses that call C0() probably need the same switch, and that still needs a look. A test should show a dialog and confirm it has no title, uses the given size and has a transparent background. It should also confirm the captcha close button dismisses the dialog.